The thumbnail grid in the remote playback flow is about to show a header row above each section and pad each section's last row with empty cells. Once that happens, its tests will count the wrong items and tap the wrong thumbnail. The playback test that picks the fifth thumbnail (08:40) should keep checking what a user would see and tap.

Right now the test waits until `thumbnails.getAdapter().getCount()` reaches 6. It then calls `performItemClick(null, 4, 4)`, assuming that adapter position 4 is the fifth thumbnail. With a sticky-headers grid, `getAdapter()` returns a wrapping adapter that adds header rows and empty cells. The count would then include those extra cells, and position 4 would probably land on a header or a different thumbnail. The 08:40 selection would quietly break.

I could hard-code the new positions in the test, but that ties it to the column count and section layout. Instead I'm going through a shared test helper. For the count, it unwraps the `WrapperListAdapter` and reads the real item count. For a tap, it walks the positions, skips the disabled ones (headers and empty cells), and fails if the item doesn't exist. The other grid tests use the same helper. This test should still show that tapping the fifth item hands 08:40 back to playback.